In the home-page adapters, calls to `helper.getView(...)` are wrapped in redundant casts such as `(ImageView)`, and some of those imports are then unused. This produces IDE/lint warnings and clutter. Remove the needless casts and any unused imports so the adapters read cleanly, without changing behaviour.

In `BandGoodsMainListAdapter.convert`, the view passed to `ImageLoader.loadRoundImage` comes from `(ImageView) helper.getView(R.id.iv_goods_pic)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the target parameter. That makes the explicit cast redundant, and lint flags it. Once the cast goes, nothing else in this file seems to use `android.widget.ImageView`, so I drop that import as well.

I considered adding a typed helper, but that would be more machinery than this needs. Simply relying on inference matches how other spots already assign `getView` results. I apply the same cleanup to the sibling adapters: BrandInfoList, AdGoodsTop, BandGoodsHead, BrandSubList, BandGoodsSubList, SearchResultCommodity, CommodityDetailsPic, HeadTimeLimitGrid and CrazyBuyHead. In each one, I remove the import only where `ImageView` is no longer referenced.

The edge case to watch is overload resolution. If `ImageLoader` had overloads that took a `View` or another type, inference could become ambiguous, so a compile check matters. Behaviour is unchanged. A build with no new warnings and the existing adapter rendering should confirm it.